The route-finding helpers on ColorMap that UnitRoster calls have names that read like side-effect-free yes/no checks, though they work with a path argument. The helpers are being renamed across the project, and the roster has to keep compiling and choose exactly the same units as before.

UnitRoster picks a unit in two places. The first requires the unit to have a valid tile, pass Crafting.isAllowed, and lie inside the building's region. It then needs ColorMap.isPathClear(path, building, tileX, tileY, z, false, false) to succeed. The second calls ColorMap.isReachable(path, startX, startY, tileX, tileY, z), after resetting search state when needed. Both helpers take the shared path object, so they probably fill it in rather than only answer a question. Their "is…" names hide that.

ColorMap is renaming these helpers, to planRoute and tryMove, as part of a wider naming cleanup that also touches Building and CityState. Here I only swap the call sites. I keep the arguments, their order, the two false flags, and the short-circuit order of the conditions exactly as they are, so unit selection does not change. Any other callers of the old names still need a look. A test should check that for a fixed map and roster, both lookups return the same unit, or none, as before.